The sun-and-moon data uses misleading names. The astronomical sunrise field is spelled with "Utd" where every other event time says "Utc". The sun distance is labelled as astronomical units but actually holds kilometres. Fix the names and docs so they describe the data, since a wrong label invites unit mistakes.

Right now the data class exposes astronomicalSunRiseUtdDate, a typo that breaks the naming pattern of its neighbours such as astronomicalSunSetUtcDate. The detail activity reads that misspelled property when filling sun_text_view16. In the calculator, earthSunDistanceAu is the AU value multiplied by 149597870.691, so it is really kilometres. The existing comment even admits it gives kilometres "despite the name". The data class doc also says the sun distance is in astronomical units.

I'll rename the field to astronomicalSunRiseUtcDate and update the activity to use it. I'll rename the calculator local to sunDistanceKm and make the comment and the class doc say kilometres. The doc currently also says moon distance is in kilometres; I'll drop that clause, and whether a moon distance field exists still needs a look. I'm renaming rather than dividing the value back to AU because the activity already formats a sunDistanceKm value for display.

Any other readers of the old property name will fail to compile, so a project-wide search is needed. A test should pin down that the sun distance is in the kilometre range, around 152.1 million km for 1.0167 AU, and that the astronomical sunrise value reaches the view.